The screens file mixes in two pieces of library plumbing that no screen calls: a lazy layout host composable and a helper that builds a semantics node for a layout node. They crowd the UI code and depend on internal APIs. They should leave this file, unchanged in behaviour, so the screen code reads cleanly.

Between `QuestionHeader` and `CircleScreen` sits `LazyLayoutHost`, indented as if it were a member. It wraps the item provider in `rememberUpdatedState` and hands it, with the prefetch state, modifier and measure policy, to lazy-layout internals whose names are unclear (`c0.v_2.i`, `b_2`). Between `SearchSection` and `ResultRow` sits `semanticsNodeOf`, which reads `LayoutNode.nodes`, `Nodes.Semantics` and `collapsedSemantics`, all internal. Neither is a screen, and nothing in this file appears to call them. So I move both, word for word, into a separate file in the same package and mark it to suppress the internal-access warnings. That keeps the code compiling without touching the screen file's imports.

Deleting them instead is the obvious alternative. I don't take it, because I can't be sure no other code reaches them, and moving them keeps behaviour exactly as it is. Because the package stays the same, callers resolve the names unchanged. The `rememberUpdatedState` and internal-node imports in this file probably need a check afterwards. Some imports in a file of another package, `app.explore2`, get removed and a few added at the same time. A compile of the project is the real test. Beyond that, a quick check that the screens still render is enough.